Goals can't save and restore their configured target through a shared mechanism. Each goal type, including the kill-enemies goal, needs a way to serialize its own parameters to a string and read them back, so scenarios round-trip correctly. The base goal class is also being reorganized, and the game controller's models are being renamed to managers. This goal must keep compiling and behaving the same.

The kill-enemies goal counts event 3 notifications toward totalNumber. It calls itself doable only when predictFullNumberOfEnemies() reaches that total. That prediction adds the enemies alive now to the enemies of every wave covered by any GoalSurviveWaves in the scenario, starting from GameRules.firstWaveNumber. The base class is becoming an abstract goal that asks each subclass to encode and decode its "additional info". So this class needs both hooks. Its only configured value is totalNumber, so encoding is just that number as a string. Decoding parses it back with Integer.valueOf. currentCount is progress, not configuration, so it stays out of this string. Whether and how progress is saved is a separate concern that I still need to check. Multi-parameter goals like the mineral ones join values with spaces, but one integer needs no separator.

The rename touches this file in four places. It now extends the new base type. The loop over scenario.getGoals() is typed with that base. The enemy queries go through enemiesManager instead of enemiesModel. Sibling goals get the same edits, and the scenario and controller probably need matching updates. A test should check that encoding and then decoding keeps totalNumber intact. It should also check that isDoable still agrees with alive enemies plus wave counts after the rename.